The recording screen's permission handling is hard to follow because its field names have nothing to do with what they hold. A field named like a rename action actually holds the microphone permission request, and a flag named like a recording actually means the microphone permission is granted. The grant check also compares against a vaguely named constant rather than the platform's own "granted" value. Names should say what they mean here and across the related screens, with no change in behaviour.

In RecordFragment, `renameState` is the launcher registered with `RequestPermission()`. Its callback stores the result in `voiceRecord` and, on success, replays the record click through `ChannelProducer(this, 0)`. `onCreate` sets `voiceRecord` when the permission check returns `DEFAULT_VALUE`, and that constant is just `PackageManager.PERMISSION_GRANTED` under a companion object. The same object also defines `STATE_IDLE`, an alias of it. `recordVoice` starts `RecorderActivity` only when the flag is set. The names mislead: nothing is renamed, and nothing is being recorded when the flag flips. I'll rename the launcher to `permissionLauncher` and the flag to `microphoneAllowed`. I'll compare directly against `PackageManager.PERMISSION_GRANTED` and drop the companion object entirely. Keeping the constants under better names would still hide the one thing they mean, so I won't.

Because `ChannelProducer` is Java and reads `fragment.voiceRecord` (a `@JvmField`) and `fragment.renameState` directly, it has to follow the new names. It also assigns `RecordFragment.STATE_IDLE` to unused locals in each switch branch, and those assignments must go. Its default branch reads `MainActivity.DEFAULT_VALUE` into an unused local, which I'll delete along with the import. The same misleading names also appear in ComponentProvider, QrClickListener and ConfigLoader, so I'll rename those to match what they hold. Any other readers of the removed constants probably still need a search before building. A test should pin down the two cases. When the permission is granted, the record click opens the activity. When it is denied, the click launches the RECORD_AUDIO request instead.